The fingerprint check in DeviceHelper tests whether the storage id is empty twice, and the permission check returns its boolean through an inverted ternary. Both are harder to read than they should be. Simplify them to plain expressions without changing behaviour.

In computeFingerprint, the guard is `!sid.isEmpty() && !sid.equals("")`. Those two tests are the same condition, because a string is empty exactly when it equals "". Keeping only `!sid.isEmpty()` gives identical behaviour: an empty id still skips the md5 of the package name, as the comment says. A null sid would already throw at `isEmpty()` today, so I am not changing that. In the permission method, `!= PERMISSION_GRANTED ? false : true` is just the equality test written backwards. Returning `checkSelfPermission(...) == PERMISSION_GRANTED` directly reads better. The early `return true` below API 23 stays as it is.

DeviceInfoHelper has the same two patterns, so I'm cleaning them up there too and keeping the helpers consistent. A test should confirm that an empty storage id still skips hashing, that a non-empty one still hashes with the package name, and that the permission result matches granted and denied states on API 23 and later.